In DateTimeScreen, the date picker helper uses misleading local names. Its EditText parameter is called `textView`, and the listener that runs when a date is set is called `dateDialog`, even though the real dialog is a separate `dialog` variable. Readers misread what each one is. The names should say what the objects are, and behaviour must stay exactly the same.

Right now `showDatePickerView` takes an `EditText` but calls it `textView`. It builds a `DatePickerDialog.OnDateSetListener` named `dateDialog`, which writes the chosen date into the field as dd-MM-yyyy and into its hint as yyyy-MM-dd. That listener is then passed to a `DatePickerDialog` stored in `dialog`. Having both `dateDialog` and `dialog` suggests there are two dialogs, and `textView` hides that the field is editable. I'll rename them to `editText` and `dateSetListener`, which match their types and roles. This is not purely a local rename inside the function.

The parameter name is part of the signature. Kotlin callers that use named arguments would break, so I should check the call sites in this file for `textView =`. Positional calls are unaffected. Nothing else changes: the calendar fields, both date formats, and the arguments given to `DatePickerDialog` stay as they are. There is no new behaviour for a test to pin down, but an existing check that picking a date fills the text and hint in the two formats should still pass.